In the photo editor, a sticker chosen from the emoji picker never shows up on the photo. The user taps the emoji button, picks a sticker, and recolours it in the sticker edit screen. When they finish, they land back in the editor with nothing added. The recoloured sticker should appear on the image as a movable sticker, the same way text results already do. Without that, the emoji feature does nothing.

Today the emoji button starts StickerActivity with request code 333, with or without an ad. The comment there says 333, 444, 292 and 393 all identify the returning screen in onActivityResult. The recoloured sticker does not come back that way, though. StikerEdit is reached through the picker rather than started by this activity, and it probably hands back the sticker by broadcasting its saved file path under "sticker_path". Nothing in MagicActivity listens for that broadcast, so the file is written and then dropped.

I could try to route the result back through StickerActivity with setResult and read it under 333. That would mean changing the picker and StikerEdit and threading a result through two screens. Listening for what StikerEdit already sends is simpler. I'll add a field receiver for the "ACTION_DASH" action that decodes the file with BitmapFactory.decodeFile and passes the bitmap to addStickerView. It only does this when the extras exist and contain "sticker_path". I'll register it in onCreate next to registerUpdateReceiver and unregister it beside unregisterUpdateReceiver, so the two lifetimes match. I also need to update the request-code comment so 333 no longer claims to come back through onActivityResult.

Some points still need a look. I should confirm how StikerEdit actually sends the broadcast. A global registerReceiver would miss a LocalBroadcastManager send. I should also check what addStickerView does if decodeFile returns null. And since unregisterReceiver sits in the same try as unregisterUpdateReceiver, an exception from the first call would skip it.

A test should drive the emoji button, check that the next activity started for a result uses code 333, and then deliver the sticker broadcast. It should then assert that the sticker container gains a child.